On devices set to a locale with its own digits (for example Arabic), the daily request signature for the support helpdesk check is computed with non-ASCII digits in the date. It no longer matches what the server expects, and the support screen falls back incorrectly. The signature must be the same regardless of device locale.

DigestUtils builds the signed string from projectId, userId, scope and type, followed by today's date in UTC formatted as "ddMMyyyy" with a SimpleDateFormat. That formatter uses the default locale. Under a locale such as ar-EG it can emit Arabic-Indic digits, so the md5 input differs from the ASCII date the server computes. The fix is to pin the formatter's locale. I am choosing Locale.US because it reliably gives ASCII digits for a numeric date pattern. The UTC timezone setup stays as it is.

The same class of bug affects WatchHistory, where campaignType.name().toLowerCase() under Turkish turns "VIDEO" into a dotless-i string. That call needs Locale.ROOT. Tests should switch the default locale temporarily and restore it in a finally block. The support test should check the sign parameter under ar-EG against an ASCII-formatted date. The history test should check "video" under tr.